The achievement dialog still looks up its title, layout, view IDs and strings through the shared `AppResources` holder in the library package, while the other app screens and widgets now use the app's own generated `R` class in `velrato.android.virtuagym.pro.vitpt`. The result is two resource references living side by side, and the dialog depends on the library holder for IDs the app already owns. The dialog should resolve everything through the app's `R`. It should behave exactly as it does now: same title, badge, name, message, and achieved-on date.

Today `AchievementDialog` imports `velrato.android.library.resources.AppResources` and uses it for everything. That covers the `setTitle` call in the constructor and `getContentLayoutId` returning the `dialog_achievement` layout. In `setupContent` it looks up the `badge`, `name`, `message` and `achieved_on` views. It also reads the `achieved_on`, `today` and `yesterday` strings. Other classes touched alongside this one, such as `PercentageCircle` and the new equipment filter screen and achievement view holder, are moving to or already use `velrato.android.virtuagym.pro.vitpt.R`. The cause is simply that this dialog was never moved off the library holder, so the codebase now mixes two ways of naming the same resources.

My approach is a direct swap. I replace the import with the app's `R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping every resource name unchanged. I could wrap the lookups or keep `AppResources` as an alias to cut down the edits. That would preserve exactly the indirection this work is meant to remove, and it would not match the sibling classes. I also leave the dialog's logic alone. The duplicated `findViewById` calls for `achieved_on` and `message`, the redundant `context1` locals, and the repeated `isAchieved` check are all awkward, but tidying them here would mix a behavioural risk into what should be a pure reference change.

The edge cases are about resources existing where the new class expects them. `dialog_achievement`, the `badge`, `name`, `message` and `achieved_on` IDs, and the `dialog_achievement_title`, `achieved_on`, `today` and `yesterday` strings must all be present in resources merged into the app's `R`. If any of them is defined only in a place that `AppResources` reached and `R` does not, compilation fails. That at least makes the problem loud rather than silent. The `achieved_on` format string has to keep taking one argument, since `formatArgs` has length one. The today/yesterday replacements for the formatted date still depend on `isToday` and `isYesterday`, and none of that changes.

Outside this file, the remaining `AppResources` users need the same treatment. I will probably find them through a project-wide search. Once none remain, the question of whether the library holder can go away is worth a look, but I won't assume it. The achievement list's view holder now points at `R.id.achievement_badge` and `R.id.achievement_name`, so those IDs must exist in its item layout.

A test should open the dialog for an unachieved achievement and check that the message shows the subtitle and the achieved-on line is GONE. For an achieved one it should check that the description shows and the achieved-on line is visible. That line should read with "today" or "yesterday" substituted when the timestamp falls on those days, and with the formatted date otherwise. The dialog title should also be confirmed to match the achievement title string.